The broker request test currently checks more than requests. Its one-way test also checks that a service object's event is polled by the provider's event handler and that an event reaches a kernel session's broker link. Its broker-down test also checks that a kernel session is told the broker is down. A failure there does not say whether requests or events broke, and the request test depends on the event and kernel-link classes. The request test should cover only requests. Event delivery and the kernel session's broker-down report should be checked in their own test, so each failure points at one area.

Today `onewayRequestAndPolledEventReachTheirReceivers` does three things in a row. First, a `ServiceObjectRequestHandler` for "ORDERS" sends a one-way request, and the test asserts the operation name "AgentReady" and the from-class "AGENT". Next, the service object posts a "LoggedOn" event carrying "4711". A `ServiceObjectEventHandler` is started with `startHandler(1000, 2000)` and stopped straight away, and the test then polls `getNextServerRequest`. Last, a `JNIBrokerLink` opens a "GT_KERNEL" session and waits up to 5000 for a "PriceChanged" event. The broker-down test likewise checks two clients: the `GtBrokerSession` message, then a `BrokerInterfaceException` whose underlying error is a `GtBrokerException`.

The request path and the event path are different features. Because they share one method, a problem in event polling or in the kernel link fails the request test too, and its name promises both. It also pulls `common.broker`, `common.comms` and the interaction manager's event handler into a test that is otherwise about the so-level request API.

I could keep both concerns in this class and just split them into more methods. I prefer moving the event checks and the kernel-session broker-down check into a separate event test. That test sets up its own broker and service session, so it does not depend on this class's fixtures. It also frees the event side to drive the handler in whatever way suits polling, rather than the start-then-stop sequence used here, which I am not keen to carry over unexamined. What stays here is the one-way request part, renamed `onewayRequestReachesTheService`, still ending with `agent.unregister()`. The broker-down test keeps only the `GtBrokerSession` try/catch and its "Cannot connect to the broker" prefix check.

With the event half gone, several imports fall away: `assertNotNull`, `BrokerConnectionDetails`, `JNIBrokerLink`, `BrokerInterfaceException`, `BrokerEvent` and `ServiceObjectEventHandler`. `ServiceObjectRequestHandler` stays. `assertTrue`, `assertEquals` and `fail` stay too, since the remaining request assertions and the broker-down test probably still use them; I'll check each before compiling. `ServerSocket` is still needed for picking a free port in the broker-down test. I also need to make sure nothing else in the file referenced the removed locals, such as the kernel link.

After the move, this class should still pin that the one-way request arrives with operation "AgentReady" from "AGENT", and that a broker which is down yields a `GtBrokerException` whose message starts with "Cannot connect to the broker". The new event test must keep the coverage that leaves here: the polled "LoggedOn" event with its "4711" payload, and a "PriceChanged" event on the kernel link with the expected object name. It must also keep the kernel session's `BrokerInterfaceException` wrapping a `GtBrokerException` on a closed port. Then no behaviour loses its test, only its location.